The lightning rod sets fire to the block the player clicks, which destroys that block, instead of lighting the space next to the clicked face. It should behave like flint and steel: the clicked block stays, and fire appears on the adjacent position on the side that was clicked.

Right now ItemLightningRod's use method passes par4, par5 and par6, the clicked block's coordinates, straight to func_147449_b with the fire block. That overwrites whatever was clicked. The existing test even encodes this: it asserts fire at the clicked positions. What it calls "where it is used only" is really "replaces the target". The side index par7 is ignored. I'll shift the coordinates by the face before placing fire: side 0 is y minus one, side 1 is y plus one, sides 2 and 3 are z minus and plus, sides 4 and 5 are x minus and plus. This matches the usual face-to-offset mapping that flint and steel uses, so no new helper is needed.

I'm leaving out a check that the target is air, and leaving out any permission check, because the current method doesn't do either. Adding them would change other behaviour. The test should place a block at 0,64,0 and use the rod on side 1. It should then assert that the clicked block is still there and that fire is at 0,65,0.